Logging in the authenticated file loader and several nearby helpers goes through Timber calls with unclear single-letter names such as n, a, c and o, not Timber's usual level methods. As a result, it is not clear what priority these messages carry, and they may not land where they should. Each message should be logged at the level it means: missing tokens and bad URLs as warnings, successful steps as debug, and download failures as errors.

In `AuthenticatedFileLoaderHelper`, three paths log "No JWT token available for KrakenD URL" through `Timber.n` and then fall back to an unauthenticated `GlideUrl`, bitmap decode or `PRDownloader` download. The download listener reports success through `Timber.a` and failure through `Timber.c`. None of these are Timber's level methods (v, d, i, w, e, wtf). It is unclear what they resolve to, so I still need to check how this module builds at all and which tree, if any, receives these messages. The clean fix is to use the standard level calls instead of defining or keeping helpers with these names. That also matches the `Timber.e(e, ...)` call the migration code already uses.

I pick the level from what each message means. A missing token is a recoverable fallback, so it becomes `w`. A completed download is routine, so it becomes `d`. A failed download that then resumes the continuation with `FileDownloadException` becomes `e`. Elsewhere I apply the same mapping: `n` to `w`, `a` to `d`, `c` to `e`. The throwable-first `o(e, msg)` calls become `w(e, msg)`, keeping the exception attached. Message text and control flow stay exactly the same. A test could plant a recording Timber tree and check that an empty access token logs at WARN priority before the fallback, and that a download error logs at ERROR priority.